Scenes, states and animations fire and match state-manager actions as bare integers such as 8, 9, 101 and 301. Readers must rely on comments to tell what each number means, and a mistyped number goes unnoticed. Every action code should instead carry a readable name, used consistently wherever it is fired or handled.

In MainScene the track listener fires action 8 when a gesture ends, but only if it did not end as a swipe. It fires action 9 when a swipe begins, after releasing head focus. Only the nearby comments explain what those numbers mean. The same literal style appears elsewhere. ToothbrushTimerState switches on 300, 301, 104–107 and a long run of ignored codes. ToothbrushScene fires 100, 101 and 104–107. The toilet animation and renderer fire 200, 203 and 207. Nothing ties a fired number to the case that handles it, so a typo only surfaces as the IllegalStateException in a default branch, or as silently ignored input.

I'm introducing named constants in a shared gamelogic holder. They need to be compile-time int constants, not an enum, because the states use them directly as switch case labels. In this file I replace 8 with FACE_STRETCH_STOP and 9 with SWIPE, and add the import. Behaviour must not change, so each constant has to keep its exact existing value. Every other fire site and case list gets converted the same way, and a project-wide search for leftover literal fireAction arguments still needs doing. A test should pin each constant to its current number, so existing dispatch stays identical.